The `seekTo` parameter of `PlayerCallbacks.PlayerListener` is named `position`, and its implementations use `duration` or `delay`. In `MixFeedPlayerHandler` the value is actually a delay in milliseconds before a queued start, not a seek position. Readers and callers are misled. The parameter should have one accurate name everywhere.

In `MixFeedPlayerHandler.seekTo`, the `Long` argument never moves playback anywhere. The method first drops any pending start, so at most one is queued. It then builds a `Message` with `what` 16 and the aweme as `obj`, and posts it with `sendMessageDelayed`, using the argument as the delay. The interface calls this argument `position`. The implementations call it `duration` (here), `delay` (`LivePlayerController`) or `position` (`SearchMultiVideoItemViewHolder`). A caller reading the interface could reasonably pass a playback offset and get a long, unexpected wait before playback starts.

Renaming the method itself would be clearer still, but it would ripple through every caller, so I only rename the parameter. `delayMillis` carries both the meaning and the unit. The interface and every override and forwarding call get the same name. The name also goes into the `PatchProxy.proxy` argument array, which is only a local reference, so behaviour stays the same. No new test is needed beyond existing ones still compiling and passing. If anything, a check that the message is sent after exactly the given milliseconds.